The NIC decoder accepts day-of-year 60 in any birth year and reports February 29 even when that year has no such date, for example 1995. It should report the ID as invalid instead, while leap-year IDs such as 2000's still show February 29.

Right now Main2Activity only rejects `Day>=367`. Every other positive day goes through the month table, whose bounds assume a 29-day February. The comment says 60 gives February 29 "in any year", so a non-leap-year ID gets a birthday that never existed. I could rewrite the month bounds per year, but that table is deliberately fixed and tested from December down. The only impossible value it produces is 60 in a common year, so a targeted check is smaller. I'll use `GregorianCalendar.isLeapYear` on `Integer.parseInt(Year)`, which handles the century rules. I also add a `return` after the "Invalid ID!!" toast so the rest of the handler doesn't keep running. I'll drop the "in any year" wording from the comment.

MainActivity has the same condition in positive form and needs the matching change, plus a `return` after its "Invalid ID" toast. I'm assuming `Year` holds a full four-digit year at this point in both activities, which I should confirm. Tests should pin a 1995 day-60 ID producing the invalid toast and a 2000 (or 1996 old-format) day-60 ID producing "February 29".